After visiting a tab two places away, such as Mine, and coming back to Home, the home page is rebuilt and its feed no longer comes back properly. Each main tab page should be built once and keep its content for the pager's whole life.

The main tab adapter extends FragmentPagerAdapter and relies on its default destroyItem. That default detaches any page that falls outside the pager's offscreen window, which tears down its view, so Home loses its view as soon as I switch to a tab two places away. When I come back, the view is recreated. The pages drive their lazy loading from setUserVisibleHint, and that loading probably assumes the page is built only once, so the recreated Home view is not filled again as expected. The simplest fix is to override destroyItem and do nothing in it, without calling super, so no page is ever detached. instantiateItem still finds the fragment by its tag. Attaching a fragment that is already attached should do nothing, and setPrimaryItem keeps sending the visibility hints.

Raising the offscreen page limit would also work, but that has to be set wherever the pager is configured. Fixing it in the adapter keeps the rule with the page list. The cost is that every page keeps its view in memory, which is acceptable for a small, fixed number of tabs. I'll update the class comment to record this. The test should go to Mine and back to Home, then check that the feed still has its 7 rows, that scrolling to the end shows the video section's "查看更多" row, and that tapping that section opens its screen.